The engineer-mode tools still use the old `TelephonyExtManager` to send requests to the modem and get replies on an `IOplusTelephonyExtCallback`. Some callers even import it from a different package (`telephony` versus `app.engineer.telephony`). The antenna debug toolbox and the power-tuning model should both use the consolidated telephony manager in `app.engineer.telephony`, so every tool goes through one shared entry point.

Today `AntDebugToolBox` holds a `TelephonyExtManager` in `rfService`. It gets it through `getInstance(this)` and registers `telephonyCallback` under the package name. The MIPI and GPIO tabs send their requests through that object. `TelephonyPowerTuningModel` follows the same pattern but imports the manager from a bare `telephony` package. So callers disagree about which class they depend on. The fix is a type swap to `OplusTelephonyManager2`, which lives in `app.engineer.telephony`. I am not wrapping or adapting the old class. That only works if `OplusTelephonyManager2` has `getInstance(Context)`, `registerCallback` and the request methods the tabs call, with compatible signatures. I still need to check that, along with whether anything else references `TelephonyExtManager`.

The callback type stays `IOplusTelephonyExtCallback`, so the reply handling does not change. The early-registration caveat stays too: the callback is registered before the views are looked up, so a reply that arrives very early would find the view fields still unset. A test should confirm that a MIPI read and a GPIO set still deliver their results to `telephonyCallback`. It should also confirm that the power-tuning model still gets its callbacks after the switch.